The custom scan screen's activity class is hard to read and maintain because its local variables and parameters carry meaningless names such as `m`, `z` and `obj`. Anyone working on its constructor, the select-all toggle, the "all items ignored" check or the click handler has to trace each use to work out what a value means. These names should describe what the values are, so the code can be read and reviewed with confidence. The screen must behave exactly as it does today. This is part of a wider naming cleanup across the codebase.

The activity's constructor stores the external storage directory in a local `m` and then assigns it to `storageRoot`. `updateSelectAllState` takes a boolean `z`. It sets `tvSelectAll` selected from it and picks one of two drawables with it. The loop that checks whether every adapter item is in `ignoredPaths` tracks a match in a flag `z`. The click handler uses another `z` to mean "the tapped view is `ivUpperLevel` or `tvCurrentDirectory`". In that same branch, `obj` holds the current directory text. None of these names tells the reader anything, and nothing is broken, so the goal here is clarity with no behavioral change.

I'll rename each one for the role it plays. The constructor local becomes `root`. The select-all parameter becomes `allSelected`, which matches how it drives both the selected state and the drawable. The match flag in the ignored-paths loop becomes `ignored`, so that `if (!ignored) return false` reads as "this item isn't ignored, so not everything is". In the click handler the flag becomes `goUp` and the directory text becomes `current`. `current` is compared with `storageRoot.getPath()` before the toast or the `ParentDirectoryCoroutine` launch.

One wrinkle is that the click handler reuses the same boolean later. When `tvSelectAll` is tapped, it is overwritten with the negated selected state and passed to `updateSelectAllState`. If I split that into a second variable, I would be changing the method's structure and not only its names. I want this pass to be pure renaming that is easy to check line by line. So the reused variable keeps the single name `goUp` for now, even though that name only fits its first use. Splitting it into its own select-all flag is worth doing as a separate follow-up.

The edge cases are the ones where a rename could quietly change meaning. The ignored-paths loop has to keep its logic exactly: once `ignored` becomes true it stays true through the rest of the inner loop, and the method returns false as soon as any item is not ignored. In the click handler, the path where the current directory equals the storage root must still show `R.string.bm` and return without launching anything. Every other directory must still launch the parent-directory coroutine with the same string. The `StringDecoder.decode` calls and the `ViewSkinner.setDrawableImageDeferred` call stay as they are; only the variable that chooses between them gets a new name.

Nothing outside this class refers to these locals or to the parameter name. `updateSelectAllState` keeps its signature apart from the parameter name, so callers need no changes. The same kind of cleanup is happening in other classes at the same time, for example a loader constructor parameter and a SQL statement's query local. Those are independent and don't affect this file.

A test should pin down behavior rather than names. Tapping up-level at the storage root should show the toast and not navigate. Tapping it in a subdirectory should navigate to the parent. Toggling select-all should flip the selected state and the adapter's selection. The all-ignored check should return true only when every item path appears in `ignoredPaths`. If the existing coverage is thin, those checks are worth adding before I trust the rename.